The composable layout code in CommonUtils, and in several other UI files, calls its node setup and state helpers through opaque names. It uses `z_2.B` and `z_2.v` on the `L0` side and `w1.i_2.b/e/d/f` for node setters. From these names nobody can tell which call updates the measure policy, which sets the composition-local map, or which creates remembered state. We want these call sites to read with meaningful names, the same way in every file. Behavior must stay exactly as it is now.

In CommonUtils' row layout block, the code builds a node with `w1.i_2.b` as the factory. It then calls `z_2.B(composer, value, setter)` twice, once with `w1.i_2.e` for the measure policy and once with `w1.i_2.d` for the local map. It picks `w1.i_2.f` as the composite-key-hash setter and uses `z_2.v(-1)` to create the remembered step state. The comment says the step starts at -1, so no position from 0 to 5 is selected. The problem is readability. The same cryptic pattern repeats in FieldRow, renderItems, ErrorMessage, ErrorContent, rememberState and ComposableBodyLambda.

I plan to send these calls through a named `runtime.Composables` facade, using `updateNode`, `mutableStateOf`, `launchedEffect` and `updateChangedFlags`. The node setters come from a `nodes.NodeSetters` holder: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Renaming the underlying classes in place would touch far more code. A facade lets each call site switch over mechanically with the same arguments in the same order. Here the explicit `L0.z_2` import becomes unused and goes. The `L0.*` wildcard stays because other `L0` names are still used. I leave the `q_2.t` hash-write branch and its condition unchanged.

The edge case is mapping. Each facade member must delegate to exactly the old target: `e` to measure policy, `d` to local map, `f` to hash, `c` to modifier, `b` to the factory. A swapped setter would silently break layout. I should check the facade's definitions against the originals. A test should pin down that the row still composes with the step initially -1, and that recomposition updates the measure policy and local map as before.